The lock-screen service and the main activity have collected lint warnings and small code smells. In the service, screen metrics are read and then never used, a local `Handler` is created only to post one delayed task, and a local variable has a capitalized name that looks like a type. In the main activity, a `Dialog` is built and never shown, and a boxed `Long` holds a primitive preference value. Clean these up without changing behaviour, so real warnings stand out.

In `LockerService`, the show path gets the `WindowManager`, fills a `DisplayMetrics` from the default display, and stores `height` and `width`. The layout params that follow are chosen from `settings.isShowStatusBar()`, and nothing I can see reads those two locals. I'll remove the metrics block and its import but keep `wm`, since it is probably still used to add the view. Before deleting, I'll search the rest of that method to confirm `height` and `width` really have no readers. In `unlock()`, the `mHandler` local exists only to call `postDelayed` once. Inlining it as `new Handler().postDelayed(...)` keeps the same 100 ms delay and the same looper, because the handler is still created on the calling thread. In `getCurrentActivity()`, the variable `Tasks` looks like a class name, so I'll rename it `activityManager`. That is a purely local rename.

`MainActivity` has the same kind of dead code. Both rating-prompt paths construct a `Dialog d` that is never used, while the real prompt comes from `AlertDialog.Builder`. I'll drop both instances and the `Dialog` import. `date_firstLaunch` is declared as `Long` but assigned from `getLong` and compared with `== 0`. Making it a primitive `long` avoids autoboxing, and the comparison and the arithmetic give the same results.

None of this should change behaviour, so there is no new logic for a test to cover. A manual check is enough: lock and unlock, with the keyguard-disable task still firing after 100 ms; the overlay shown with and without the status bar setting; and the rating dialog appearing from the second launch on.